The Facebook login test in LoginJobsTest fakes FacebookActivity's presence by registering it by hand with the shadow package manager. The test should instead rely on the activity that the real merged manifest declares. That way it exercises the same resolution a device performs and fails if the AAR's activity stops being merged.

Right now facebookLoginThenGenreChoiceReachesDashBoard builds an ActivityInfo for FacebookActivity, using the app's package name. It pushes that into shadowOf(app.getPackageManager()) with addOrUpdateActivity. Only then does it click fbLayout and check that the started-for-result intent targets fb.name. The comment says this stands in for what the facebook-common manifest merge provides on a device. That is the problem: the test passes whether or not the activity is really declared, so it proves nothing about the merged manifest.

Since the unit tests probably see the merged manifest now, I will drop the hand registration and the ActivityInfo import. The assertion will compare against FacebookActivity.class.getName() directly. The rest of the flow stays unchanged: the token result is built from the request in the intent extras. I still need to confirm the test build really supplies merged manifests, because otherwise the SDK may refuse to start FacebookActivity and the click assertion fails. The test should pin down that the component class name resolves from the manifest alone.